MainMenuViewModel still reaches preferences and the session through AppComponent accessors that no longer line up with how the component exposes them, the same call sites other presenters are being moved off. It needs to obtain both the way the component now provides them, so the menu screen keeps building its renderer.

Right now the menu setup casts the base component to app.injection.AppComponent, calls getPreferences() to build OnboardingPreferences, reads pointsStorageProvider directly for the PointsStore, and calls getSession() for the session handed to screens.MenuRenderer with 4. The preferences and session accessors are what has to go: preferences come from prefs() on the component, and the session is read from sessionProvider.get() with a cast to mvp.Session. That is the same pattern WalletPresenter, MenuItemsPresenter, TopUpPresenter and CheckoutPresenter are moving to. The points storage path already uses a provider, so it stays as is.

The provider returns an untyped object, which is why the cast is needed. I keep the NullChecks.requireValue calls on both values, so a missing session or preferences still fails early instead of later in the renderer. Other callers of getSession() or getPreferences() elsewhere in the project probably still need a look. A test should check that the renderer gets the session from sessionProvider and that onboarding is backed by the component's preferences.